When the WebDAV process-folder command runs with appendDate set, the copied file names get a timestamp that ends in "Z", which reads as UTC. The time in it, however, is the server's local time, so on any machine outside UTC the stamp is off by the zone offset and gives the wrong run time. The stamp should be the actual UTC time of the run, whatever default time zone the JVM has, so the names can be trusted and compared across machines.

The stamp probably comes from DateUtils.getDateFormattedISO. It passes the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to getDateTimeFormatted, and its own comment says the time is formatted in the default time zone. The 'Z' is only a literal, so the output claims UTC while showing local wall-clock time. The file-name stamp in the processfolder command probably swaps the colons for dashes. Under Europe/Vienna that puts it one or two hours away from real UTC.

I could drop the 'Z' to make the label honest, but the suffix is what downstream readers go by, and an ISO-looking stamp with a Z is what callers expect. So I keep the shape and make getDateFormattedISO delegate to getUTCDateString, which probably produces the same form in UTC. A null date has to be handled the way getDateFormatted does: it stands for 01.01.2000, so the existing null behaviour does not become an exception. Other callers of getDateFormattedISO will now get UTC values too. That is the point, but they still need a look in case one of them relied on local time.

The test in StorageCommandsTest has to force a default zone that differs from UTC, so I set it to Europe/Vienna and restore the old zone in a finally block. I record System.currentTimeMillis before and after the run, parse the single file name in local/ with a UTC SimpleDateFormat that matches the dashed pattern, and assert that the parsed instant lies between those two times. A local-time stamp would fall outside that window by the offset. I also check that the run succeeds and that exactly one file arrives.